The composable lambda bodies cast their scope receiver to names that are not real Compose types: ListItemScope, RowContentScope and BoxContentScope. These names do not match the actual receiver types that the framework passes for lazy list items, Row content and Box content. Because of that, the code does not line up with the Compose foundation API, and readers cannot tell which scope a lambda really receives. The scope casts should use the real Compose scope types, and this should hold across all the lambda holder classes. The rendering behaviour of every lambda must stay exactly the same.

In this file, several Function3 bodies take apart the captured values in the primary, secondary, tertiary and payload fields. They then cast the first argument to a scope type. The diaries list, status, connector and font-weight item bodies cast it to ListItemScope. The dropdown body, which holds onSelect, expandedState and onDismiss, casts it to RowContentScope. None of these are Compose foundation types. The receiver that a lazy `item {}` content lambda gets is androidx.compose.foundation.lazy.LazyItemScope, and a Row content lambda gets androidx.compose.foundation.layout.RowScope. So I am replacing each cast with the real type and adding imports for RowScope and LazyItemScope next to the existing LazyListState and ScrollState imports.

I am not adding thin aliases or wrapper interfaces under the old names. That would keep two names for one concept and would still hide the real API. The bodies only call getClass() on the scope as a null check. They pass it on, or ignore it, and never call methods specific to the scope. That means the change of type does not change behaviour, and the changed/flags bit handling stays exactly as it is. One thing I need to check is that no caller builds a ListItemScope or RowContentScope instance itself. If a caller did that, the new casts would throw ClassCastException at runtime.

This change is project-wide. LambdaDispatcher, ChatContentSlots and ContentWrapper2 need RowScope. ListItemContent needs LazyItemScope. SettingsLambda moves from BoxContentScope to androidx.compose.foundation.layout.BoxScope. ContentBannerComposable should pass RowScopeInstance.INSTANCE instead of RowContentScope.INSTANCE, so the scope it passes matches what the receivers now expect. After that, I should search for any leftover references to the old names and delete those types if nothing uses them. A good test would be a UI test that renders the diary list, a chip and the dropdown rows. It should confirm that the composition finishes without a cast failure and that the items look the same as before.